The quick-launch data callback uses vague parameter names: a generic object in its invoke method and a long sender name in its constructor that doesn't match the field it fills. Please give them clear names so the code reads easily, without changing behaviour.

Right now the constructor takes a parameter called quickLaunchDataSender and stores it in the field sender. The invoke method takes a plain Object named obj and casts it to DataItem before handing it to QuickLaunchDataSender. When kind is 0 it goes to sendExercisePackageName. Any other value, negatives included, goes to sendPackageName. Nothing is wrong with that logic. The trouble is readability: obj says nothing about what the callback expects, and the constructor name doesn't match the field.

I'll rename the constructor parameter to sender, matching the field it initialises, and rename the invoke parameter to dataItem so the cast reads naturally. The override signature has to stay Object because of Function1, so renaming is the only useful change here. Changing the type isn't an option. The kind branching, the casts and the argument order all stay the same, so no callers need updating. Existing tests of both kind paths should still pass without edits.